The logout background job fails badly when the device has no network or the connection drops mid-request. Instead of being treated as an ordinary failed logout and handled by the job's normal result handling, the error escapes the job. Network failures should produce a proper result status.

In LogoutWorker's doWork, the branch that builds a DeviceToken calls api.logout directly and only afterwards wraps the response with DataResult.from, using DataResult(101) as the fallback. If the call throws an IOException, such as a timeout or no connectivity, the dataResult line never runs. The exception leaves doWork, skipping the `when` over dataResult.status that decides the worker's outcome. So a transient network problem bypasses the handling meant for failures.

I will wrap only the api.logout call in a try and catch IOException specifically. I will turn it into a DataResult through the DataResult.from overload that takes an exception, typed as DataResult<Unit?>, so both paths feed the same `when`. I want a network error to map to status 4000, but I still need to check that the exception overload really does that. I am not catching Exception broadly, because programming errors should still surface. A test should mock api.logout to throw an IOException and assert that doWork returns whatever result the status checks give for that status. It should also confirm that status 100 still logs success.